The BLE service and the demo activity decode broadcast state extras by comparing them against bare integers such as 0, 1, 2 and 3. Readers cannot tell what each number means without comments, and the senders and receivers can drift apart. The state values should come from one shared, named definition.

In XService_for_Bluetooth_BLE_API the receiver reads extra "0" with a default of -1. For the Gatt connect-state action it treats 1 as disconnected and 2 as connection failure, and it ignores every other value. For the discover-services action, 0 means success and anything else counts as failure. The scan demo activity decodes scan start/stop and connect states the same way. These numbers have to match whatever the sender puts in the broadcast, and right now only comments tie the two together. I'll compare against named constants on Bluetooth_BLE_API, such as Gatt_CONNECT_STATE_DISCONNECT, Gatt_CONNECT_STATE_TIEMOUT_FAIL and DiscoverServices_STATE_SUCCESS. I'm keeping the existing spelling of TIEMOUT so the names line up with what is already declared there.

Behaviour has to stay the same, including the -1 default path: ignored for connect state, failure for discovery. So each constant must keep the value it replaces, and the sending side probably should use the same constants, which still needs a look. A test should send each raw value, plus a missing extra, and check that the same notify method fires as before.